The write-status callback dispatcher stores its integer in a public field called `offset`. That name is wrong on every path. On the Bluetooth routes, the value is the status handed to `onBleWriteStatus` and the notify helpers. On the surface path, it is the integer passed into the new updatable surface.

The constructor parameters are also unhelpful: `uuid`, `uuid2`, `bArr`, `i`, `request2`, `request3`. That makes it easy to swap the service and characteristic, or the status and the route code, at call sites.

Please give the field and parameters names that match what they carry, and fix the comments to match. Behaviour must not change.

Today `DeviceUuidDataCallbackDispatcher` is built in one of two ways, and it holds four `Object` slots plus an `int` called `offset`. The Bluetooth constructor takes a device, two UUIDs, a byte array, the `offset` and a route code `i`. The `run` switch then casts the slots back and forwards `offset` as the second-to-last argument of `notifyBleWriteStatus` on routes 0 to 2. For codes 3 and above it calls `IBluetoothEventCallback.onBleWriteStatus` directly. The other constructor sets `callbackType` to 4 and parks surface-related objects in the Bluetooth-named slots. `apply` reads those slots back and passes `offset` into `new S.p_2(surface, offset, resolution, ...)`. Nothing on either path treats the integer as an offset, so the name and the comment about "offset before the route code" mislead anyone reading a call site.

Calling the field `status` is wrong, because the surface path uses the same field for something that is not a status. Splitting it into two fields is also wrong: it widens the class for a pure rename, and `apply` and `run` would each read a different field for no behavioural reason. So I'll name the field `intValue` for its type and shared role. The meaning goes on the parameter names, where it is unambiguous. The Bluetooth constructor takes `status` and the surface constructor takes `format`. This matches what I'm doing in the sibling dispatchers. `DeviceIntCallbackDispatcher` goes from `slot` to `intValue2`, because its second int has different meanings per route. The GATT dispatchers go from `slot` to `status`, because there it really is a status on every route.

The rest is parameter hygiene. The Bluetooth constructor gets `serviceUuid`, `characteristicUuid`, `value`, `status`, `callbackType`, and the surface constructor's requests become `request` and `secondRequest`. The locals in `apply` follow those names. The class comment already explains that the requests live in `characteristicUuid` and `value`, and that stays accurate. The method comment needs to say that the status, not an offset, precedes the route code, and that listeners receive the value before the status.

The main risk is argument order. Status and route code are both `int`, and the two UUIDs share a type, so a swapped call still compiles. The rename does not change the parameter order, so existing callers keep working. Clearer names should make a wrong order easier to spot in review. I am not changing how `apply` behaves when the surface is null, or when the same linked surface is applied a second time. Those paths stay as they are and are out of scope for a naming change.

The field is `public final`. Anything outside the class that reads `.offset` on this dispatcher will stop compiling, so I still need to search the project for such references and update them. I expect few or none, since construction plus `run`/`apply` is the usual use. The route codes and the listener method names all stay the same.

A test should pin down that renaming changed nothing observable. For a sample status and each route code 0, 1, 2 and a code of 3 or above, the listener should receive the same device, the service UUID in the service position, the characteristic UUID in the characteristic position, the same bytes and the same status. On the surface path, the integer given to the constructor should reach the updatable surface unchanged, and `callbackType` should be 4.